Onboarding screens have no common way to reach the flow they belong to. Each screen, such as native-language choice or name input, must find the onboarding's shared state, know its own position in the flow, move the flow to the next screen, and redraw whenever the onboarding user's answers change. Today each screen would need its own wiring, which invites drift and bugs. Screens should get all of this from the shared base fragment. Screens outside the onboarding must keep working as before, and existing insets handling must not change.

Today `BaseFragment` does two things. It inflates the layout in the context returned by `wrapContext`, and in `onViewCreated` it installs a window-insets listener that forwards to `onInsetsChanged`, which does nothing by default. It knows nothing about the onboarding. The new onboarding screens need the flow's shared view model, `LessonWeekdaysHost`. Through it they write answers into `userLiveData`, call `openNextScreen(index)`, and read back the current `OnboardingUser`. Putting this in the base class keeps every screen small and consistent.

The host is owned by `ObRootFragment`. The screens probably sit inside a nav container within it, so the direct `parentFragment` is not necessarily the root. I will walk `generateSequence(parentFragment) { it.parentFragment }` up to the first `ObRootFragment` and use it as the `ViewModelProvider` owner. I prefer this to scoping by activity, because an activity-scoped model would outlive the onboarding and leak its state into later screens. The lookup is `lazy`, so fragments outside the onboarding never run it. If one did, `first` would throw. `LessonWeekdaysHost` takes constructor arguments, so a plain `ViewModelProvider(owner).get` only works if the root has already created the model or gives a suitable factory. That still needs a look in `ObRootFragment`.

Each screen's place in the flow comes from its arguments under a new key, `ARG_FLOW_SCREEN_INDEX`, and `stepId` reads it through `requireArguments()`. `openNextScreen()` passes that index to the host, which decides between the next screen and sign-up. The observer on `userLiveData` is registered only when the arguments contain the key, so ordinary screens are untouched. It uses `viewLifecycleOwner` so it stops with the view, and it skips null users before calling `applyParams`. Screens such as `ObNativeLanguageFragment` override `applyParams` to sync their own view model. Screens that write to `userLiveData` from a click will have the change echoed back through the same path, which is fine because applying it is idempotent.

The hooks are kept under several names, each delegating to the next: `onInsetsChanged` → `onApplyInsets` → `applyInsets`, and `applyParams` through to `onStateChanged`. The accessors also get aliases. This way a screen can override whichever name it uses, and the default for insets still ends in doing nothing. The new screens override `applyInsets`. A `BaseFragment3` alias is added as well, probably because some code refers to the class under that name.

The Robolectric test should check several things. The shown screen's `stepId` matches the host's `screenAt` for the kind opened. Pressing continue raises `stepId` by exactly one. Answers written on one screen, such as the name or native language, appear in `host.userLiveData` and are applied back to screens that override `applyParams`.